The view binding classes for several screens, including the homework fragment, look up child views through R.ViewIds rather than the standard R.id resource class. The project's view ids live under R.id, so these bind() methods do not resolve the ids and the binding classes do not build. The homework, upcoming payments, counselling, notification panel and homework student selection screens cannot be bound until this is fixed. Each binding should resolve every child view through the normal resource id class, with its lookup order and missing-view reporting left as they are.

Today, HomeworkFragmentBinding.bind() runs a labelled missingId block. Inside it, each step assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on a null result, so id is left naming the first missing view. The lookups cover btn_make_homework, button_add_homework_header, cl_homework, cl_homework_header, iv_homework_icon, ll_help_videos (handed on to HelpVideosBinding.bind), ll_homework_root, ll_no_homeworks, nested_scroll_view, rv_homework, search_layout, tv_empty_sub_msg and tvNoAssignments. The swipe refresh layout is not looked up at all: rootView is cast straight to SwipeRefreshLayout.

The problem is the id class. Android resource ids are generated under R.id, and the other bindings that change alongside this one show the same wrong R.ViewIds prefix in every lookup. Those are FragmentUpcomingPaymentsBinding, CounsellingBinding, NotificationPanelBinding and SelectHomeworkStudentBinding. I need to check whether anything in the project defines a ViewIds class. If nothing does, none of these bind() methods compile.

The fix I want is the smallest one: use R.id.<name> wherever R.ViewIds.<name> appears and keep the resource names exactly as they are. Another option is a ViewIds alias class that mirrors R.id. I don't want that, because it duplicates generated constants and would drift from the layouts. Everything else stays as it is: the order of lookups, the break-on-null structure, the nested HelpVideosBinding.bind call that can throw before later ids are tried, and the unchecked cast of rootView. The order matters because the error message reports only the first missing id, and changing it would change which view a failure names.

The resource names also need to match the layout XML exactly. That includes camelCase ones such as tvNoAssignments, and in the other files btnDone, llHeader, llSelectionHeader, tvSelectUnselectAll and tvStudentsCount. R.id.tvNoAssignments only exists if the layout declares that exact id, so I should confirm each one against its layout. Further files change too. Any remaining R.ViewIds reference in the project, including code outside the binding classes, needs the same replacement, and a search should turn up none afterwards.

A test should inflate the homework fragment layout and check that bind() returns a binding whose fields are non-null and match the expected views. It should also remove one child id and confirm that the thrown message names that resource, which pins down that id is set before each lookup. A third case should check that a root that is not a SwipeRefreshLayout still fails at the cast rather than being silently accepted. The same checks, adjusted for each layout, apply to the other four bindings.